Device detail requests break when the stored login email or password contains characters like "&", spaces or "%". The values are pasted raw into the query string, so the server gets truncated or split parameters. Such credentials should reach the server exactly as stored.

DetailActivity builds the AdminAPI/DeviceData URL by concatenating bbid, username and password straight into the query string. It reads username and password from the preferences "email" and "password" keys, and bbid comes from the intent. A password like "se&cret" makes the server see password=se plus a stray cret parameter. A space or "%" in any value corrupts the URL in a similar way. The same raw pattern probably exists in other places that build AdminAPI query strings by hand. The OTP submit and the login screen are two of them and need the same fix.

I'm wrapping each value in Uri.encode rather than reworking Retrofit2 to take separate parameters. That keeps the call-site shape and the callService2 path unchanged. Uri.encode escapes "&" as %26 and a space as %20. A test should save a password such as "se&cret" in the shared test setup. It should then assert that the DetailActivity request reads password=se%26cret on both the initial load and the refresh click. Plain values like bbid 861234 and username "dealer" should still go out unchanged.